A group dynamic opened from my likes or comments list should show which group it belongs to: a visible group row carrying the group's name. Only the tab-opened path (read, comment, like, delete my own) is covered by tests today, so this path can break without anyone noticing. It needs coverage so the context stays reliable.

The TopicDetailActivity tests cover opening a dynamic from the group's dynamics tab and then commenting, liking and deleting my own. They never open the screen the way StarCommentList does for a liked or commented dynamic. That caller probably passes "htid" along with "circle_id" and "isshowcircle" set to true. In that mode the detail screen should show a group row, `lt_group`, naming the group. Nothing pins that behaviour down, so a break in the extras handling or the group lookup would go unseen. I still need to check that StarCommentList really uses those extra names.

I'll add a test that builds the activity with exactly those extras. It uses the existing mId and GROUP fixtures and tracks the controller in mOpened like the other tests do. Because the group name arrives asynchronously, the test should use await rather than assert straight away. It waits until `lt_group` exists, is VISIBLE, and its `tv_group_name` reads "创业者交流社群". Checking the text, not just visibility, shows the right group was resolved. I'll also extend the class comment to name this path.